Decoding a ProductDto through ProductDtoSerializer needs to build the object through its normal public constructor, keep the map and list fields correctly typed, and return empty duration lists rather than null when those keys are absent, as the class documentation promises callers.

Right now deserialize ends by calling ProductDto with flags as the first argument, ahead of id. That fits a constructor that also takes a bitmask of which keys were read, not the data class's own parameter list, which starts at id. The map and list locals (requiredQuantity, price, freeAdPostingDurations, allowedExpiryDurations) are probably held loosely typed, because they are decoded through serializers typed as KSerializer<*>. So they have to be cast to Map<String, Int>?, Map<String, Double>? and List<Int>? before they reach the constructor. Since ProductDto is now annotated to use this serializer, this call is how every decoded instance gets built.

I drop flags and pass the fields positionally. A positional call always supplies every argument, so the class's defaults never apply. A missing duration key would leave its local null and the list would come out null. Adding an elvis to emptyList() on the two duration lists restores the documented behaviour. It is simpler than branching on the flag bits to decide which arguments to omit. One edge case: an explicit JSON null for either list also becomes an empty list, while the two maps stay nullable. The casts are unchecked, so they probably produce compiler warnings. A test should pin down that decoding without either duration key yields empty lists, that present values decode with the right types, and that a round trip keeps the maps and lists intact.